The media query in the image picker reads MIME type, modification date and, for videos, duration for every file, and stores them on each MediaFile. Nothing uses those values. The query should return only what the picker needs: each file's path and its folder name, still ordered newest first. Dropping the unused data keeps the picker's data model honest and easier to maintain.

Right now `MediaHandler.query` takes an `isVideo` flag so it can pick one of two projections and decide whether to copy the duration. Both read DATA, MIME_TYPE and DATE_MODIFIED, and the video one also reads DURATION. It then copies the values into `setMime`, `setDateToken` and, for videos, `setDuration`. Those fields and their accessors on `MediaFile` serve nothing the picker does. The flag exists only to choose the duration column, so once duration goes the flag has no purpose. I'll reduce the projection to DATA alone and drop the parameter. Sorting stays on DATE_MODIFIED DESC, because a column doesn't have to be in the projection to be used in ORDER BY. I'll add a short comment saying the results come back newest first, since that ordering is now the only trace of the date.

The folder name is still derived from the path's parent, and it stays empty when there is no parent. `VideoScanner` and `ImageScanner` need their calls updated to the two-argument form, and `MediaFile` loses its mime, dateToken and duration members. Before deleting those accessors I should search the rest of the project for any remaining callers. A test should check that the query still gives the right paths, folder names and newest-first order for both the image and video URIs.